Several names in the shopping, product and meal code are misspelled or left over from copied code, which makes it harder to read and search. The shopping adapter's second list is spelled "chekcedItemEntries". The product adapters still call their lists "mealItems". The shopping item DAO's bulk delete takes a parameter named "myDateMeals". The meal type's joining method is spelled "conevrtToString", and its log tag and message use the same spelling. I want these names fixed so they say what the values actually hold, with no change in behaviour.

In the shopping adapter, the field, the constructor parameter and every read of the checked-entries list use the spelling "chekcedItemEntries". The field is read in two places. onBindViewHolder uses it for checked header rows, at position minus shoppingItemEntries.size(). getItemCount adds its size to the category list's size and returns zero if either list is null. Renaming it to checkedItemEntries is purely lexical. The offset arithmetic, the null checks and the AppPref.isEnableCategories condition all stay exactly as they are. I am not touching the null-handling quirk in getItemCount, because this is a naming cleanup and not a behaviour change.

The same clean-up applies elsewhere. ProductItemAdapter and ProductCategoryAdapter each hold their list in a field called mealItems, likely carried over from meal code. I want productItems and productCategories instead. ProductItemAdapter also exposes setMealItems and getMealItems, which become setProductItems and getProductItems. That is a public rename, so every caller of those accessors has to be updated. I still need to search the activities and fragments that use them. The DAO parameter rename touches the interface and its implementation, but parameter names do not affect callers.

conevrtToString on MealTypeAndItem is public and called from at least a report test, so renaming it to convertToString means updating every call site. I should grep the project for the old spelling. The log tag and message change as well. That is only visible in logs, but anyone filtering logcat on the old tag will need the new one. I considered keeping deprecated forwarding methods, but this is an app and not a library, so renaming directly is cleaner. For tests, the existing report test should keep passing with the renamed call, which pins down that joining still produces comma-separated names with no trailing comma. Beyond that, a successful compile proves no code reference to an old name survives, though it cannot catch the old spelling inside string literals or comments.